The network-settings upgrade code decides which LAN card gets the first migrated IP address and network mask by comparing each card's adapter type against a bare number, 1, which means token ring. Nothing at those comparisons says what 1 stands for apart from trailing comments. The code is hard to read and easy to break if the adapter-type values are ever renumbered. I'd like these checks to refer to token ring by name, consistent with the other adapter-type checks in the network code. The migration result must stay exactly the same.

Today the upgrade class does the same card selection in four places. Two are in the parsing path that handles the second old address and mask. Two are in the path that restores the first and second addresses and masks onto netif0 and netif1. Each place reads newType0 and newType1 from getAdapterType() and tests them with `== 1`. If card 0 is type 1, it keeps the first address. If card 1 is type 1, the addresses swap. Otherwise they stay in order. The only hint that 1 means token ring is the "TR is the first lan card" comments. The surrounding block comments talk about "the type 1 card".

The problem is the magic number, not the logic. A reader has to trust the comments to know what 1 is. If the adapter-type encoding in NetworkSettings ever changes, these eight comparisons would silently pick the wrong card and nothing would flag it. I'm also cleaning up the matching ethernet check in NetworkSettings, which compares adapterType against 2, so both sides should use the same vocabulary.

I'll compare against NetworkSettings.TYPE_TOKENRING rather than a private constant in this class. The adapter-type values belong to the network settings model that getAdapterType() reports, so the name should live beside TYPE_ETHERNET in one place. Defining a second copy here would bring back the same drift risk in a different form. I'm not restructuring the nested if/else into a helper either. The four blocks differ in which setter they call and whether they guard on numOldAddrs > 1, and this change is meant to be purely about naming.

I need to confirm that TYPE_TOKENRING holds 1 and that getAdapterType() returns values in that same encoding. Otherwise this quietly changes behaviour. I also need to check that newType0 and newType1 are ints, so the comparison stays a plain primitive equality. The parsing-path blocks at lines 187 and 215 and the restore blocks near 666 and 737 must all change together. Leaving one on the literal would make the address and mask paths disagree in principle, even though they agree today. The explanatory comments that say "type 1" still read correctly, but they probably deserve a look so they don't contradict the named constant.

The edge cases stay as they are. The "neither card is token ring" branch keeps addresses in order. When both cards are token ring, the newType0 check wins because it comes first. The numOldAddrs > 1 guard on the second assignment is untouched, and with more than two cards only netif0 and netif1 are touched. None of that depends on the literal, only on equality with the token-ring value.

A test should pin down the mapping for each configuration. With card 0 as token ring, lanAddr0 and netMask0 land on netif0. With card 1 as token ring, they land on netif1 and the second address and mask go to netif0. With neither as token ring, the order is preserved. With a single old address, only one card is assigned. It should also assert that the token-ring constant equals the value reported for a token-ring adapter, so a future renumbering breaks the test rather than a customer's migration.